The GuangDa wallet screen no longer builds against the shared helpers. It still reads the logged-in user id as a property on `Cache` and wraps its requests in a free-standing `subscribeNet(...)` call. The sibling wallet, create and cash screens are being moved to the current style at the same time. This screen should compile against that style and keep its behaviour exactly. The wallet-info → balance chain and the bound-card request must send the same ids, run in the same order and always dismiss the loading dialog.

This activity makes three requests: `gdGetWalletInfo`, then `gdGetBalance` inside its success handler, and `gdGetBindCard` in `requestCardList`. Each one builds a map keyed by `userIdNum` or `userId` from `Cache.loginUserId` plus `WalletUtils.getWalletUserType()`. It composes a transformer, wraps the result with `autoDisposableDefault(..., this)`, and passes that to a top-level `subscribeNet` with `onFinish` and `onSuccess` callbacks. The other wallet activities are moving to `Cache.getLoginUserId()` and to calling `subscribeNet` as a member on the auto-disposable chain. So the shared `Cache` and subscription helpers have probably changed shape underneath us. I still need to confirm the exact signatures in the helper code.

The lowest-risk fix is to copy the pattern the sibling files use. I will call `Cache.getLoginUserId()` and chain `.subscribeNet(onFinish = ..., onSuccess = ...)` on the value returned by `autoDisposableDefault(...)`. I considered keeping a local wrapper with the old free-function signature, but that would leave this screen different from every other caller for no gain. Both the nested call and the outer call keep their named arguments, so the callback bodies stay as they are. That covers the 5002 check, the status "3" gate, the `"000000"` balance check and the caching of the combined wallet info. The `SchedulersAndBodyTransformerIncludeError` versus `SchedulersAndBodyTransformer` choice also stays the same for each request.

One point needs care. The balance call is nested inside the wallet-info `onSuccess` lambda and passes `this` to `autoDisposableDefault`. I need to check that `this` still resolves to the activity after the reshape, which depends on whether `subscribeNet`'s `onSuccess` has a receiver type. Each request should also still reach `dismissLoadingDialog()` through `onFinish`.

Beyond this file, the same renames affect the FuBang wallet, GD create and cash activities. Any other caller of `Cache.loginUserId` or the free `subscribeNet` needs a search. A test should check three things. The wallet request carries `userIdNum` from the login id. The balance request fires only after status "3". The card request uses `userId`, and the loading dialog closes on both success and error.